The playback time label on the Shiva screen shows seconds without a leading zero. At 125000 ms it reads "2:5" rather than "2:05", which looks broken and is easy to misread as fifty seconds. Seconds should always show as two digits, matching how the Vishnu screen should read too.

ShivaTimeUpdater.run reads the media player's current position into ActivityShiva.currentPosition. It splits that position into whole minutes and the leftover seconds, then formats the pair with "%d:%d" and reposts itself every 1000 ms. The leftover seconds run from 0 to 59, so any value under ten prints as one digit. The Javadoc even describes "2:5" as the expected output. The fix belongs in the format string itself. Using "%02d" for the seconds field zero-pads it and leaves the minutes unpadded. That is simpler than building the text by hand or adding a separate formatting helper, and the arithmetic stays as it is.

The Vishnu time updater has the same pattern and the same comment, so it needs the identical change. Other screens with their own updaters probably need a look too. The Javadoc example must be updated to "2:05". A test should pin down that a position of 125000 ms renders as "2:05". It should also check that a position with a two-digit seconds value is not padded further.